When login or token refresh fails in the field, the messages from the token-refresh and account-registration callbacks are logged at debug level. These are the first entries we need for diagnosing a failure, so they should show up at the level we actually collect.

In TokenRefresher, the login onFailed callback ("BodyStringP25 onFailed result=…"), the registerAccountWithProfile onSuccess ("getTokenAndUpdateToken onSuccess") and its onFailed ("getTokenAndUpdateToken onFailed result=…") all go through Logger.debug. The failure messages are then followed by UserSession.onLoginFailed. If debug output is filtered out in the builds we ship, we probably lose exactly the record of why a refresh failed. I want to raise these three calls to Logger.info and keep the message text and the surrounding behaviour unchanged. I am not adding new logging, and I am not touching how failures propagate to UserSession.

UserInfoUpdater has the same problem: its upDateUserInfo success and failure messages use Logger.log. I move those to Logger.info too, so the account-related flows log consistently. Other call sites elsewhere still need a look for the same pattern. The failure result objects are concatenated into the message, so info output may include server response text. Reviewers should accept that, since the purpose is to see it. There is little to test beyond confirming that these paths emit at info level when the callbacks fire.